The generated view-binding classes for the numeric keypad and similar screens (keypad, loading screen, summary card, scrollable detail) still find their child views through the helper from the androidx viewbinding library. We want them to use the project's own view-lookup utility instead, so these bindings no longer depend on that library helper and every binding uses the same lookup path. The bind behaviour must stay exactly the same: the same views are found, a missing view is still reported by its id, and no screen changes how it inflates or binds.

Right now `NumericKeypadBinding` opens a labelled `missingId` block and looks each view up with `ViewBindings.findChildViewById(rootView, id)`. It assigns the current id first, then breaks out of the block as soon as a lookup returns null. That covers the title, amount, currency, note and hint text views, the helper view under `radioSubtitleId`, the error view, the `CustomNumericKeyboard`, the scroll view, the footer and four plain `View` buttons. The block is presumably followed by code that turns the last assigned `id` into the missing-view error. The other binding classes follow the same pattern.

The only thing I want to change is where the lookup comes from. The project utility is `app.util.ViewFinder`, and its `find(rootView, id)` method takes the same two arguments. I swap the import and each call site one for one. I could have wrapped the whole block in a new shared bind routine, but that would change the structure of classes that are deliberately uniform. A mechanical swap keeps the review trivial and leaves the `missingId` control flow, the order of lookups and the comments untouched. Because the order stays the same, the id reported for the first missing view stays the same too.

The replacement has to match the old helper's contract, and I still need to look at `ViewFinder` to confirm it does. First, it must be generic in its return type, so that assigning the result to `TextView`, `ScrollView`, `CustomNumericKeyboard` or `View` compiles without casts. Second, it must return null when nothing matches rather than throwing, because every check relies on that null. Third, it should search below the root in the same way. The comment in `KeypadBinding` says each lookup "searches only below its own root", and that class shares `imageId` with `ToolbarListBinding`, so widening the search scope could pick up the wrong view. As far as I remember, the old helper walks the root's children rather than matching the root itself, so I want `ViewFinder.find` to behave the same way when an id also belongs to the root.

There are a few edge cases to keep in mind. A view with the right id but the wrong class would probably still fail with a ClassCastException at the assignment, as it likely does today, and I am not trying to change that. The helper view is looked up by `radioSubtitleId` even though its field is called `helperView`; that mismatch is intentional and must survive. The four buttons stay typed as `View`, so callers keep casting them themselves.

Beyond this file, the same swap goes into `KeypadBinding`, `LoadingScreenBinding`, `CardSummaryBinding`, `ScrollableDetailBinding` and probably other bindings. I should search the whole project for any remaining `ViewBindings` usages. Once none are left, the build may be able to drop the viewbinding dependency, but that needs a check of whether anything else still uses the library.

A test should bind a fully populated numeric keypad layout and assert that every field is non-null and has the expected type. It should then remove one view, for example the keyboard, and assert that binding fails and names `keyboardId` rather than a later id. It should also confirm that a view nested several levels deep is still found. Finally, it should confirm that an id present only on the root itself is not treated as a found child, matching the old behaviour.